ActionStateHandler starts its child-item refresh on a brand-new IO scope that belongs to no one. The refresh keeps running after whoever called the handler is cancelled, and the caller's dispatcher, which tests also rely on, is ignored. The refresh should instead run on the caller's context and be bound to the caller's lifetime.

At the moment invoke builds a fresh CoroutineScope(Dispatchers.IO) and launches the updateChildDomainItems refresh from it when the map mode is DOMAIN_ITEM_MAP_MODE, VIEW_ASSETS_MODE or VIEW_ASSOCIATED_ASSETS_MODE. That scope has its own job, so nothing cancels the work when the caller's coroutine is cancelled. It also pins execution to IO and overrides whatever dispatcher the caller supplied. Since invoke already suspends, I can build the scope from currentCoroutineContext(). The launched job then becomes a child of the caller's job and runs on the caller's dispatcher, and the Dispatchers import can go.

invoke still returns before the refresh finishes, so the comment has to say that now. I'll keep launch and not call updateChildDomainItems inline, because inlining would make invoke wait for it. Two things could now go differently. An exception in the child fails the parent job instead of failing only the throwaway scope and going to the uncaught exception handler. And if a caller relied on IO for blocking work in updateChildDomainItems, that probably needs a look. A test should cancel the caller and confirm the refresh stops, and should confirm that it runs on a test dispatcher.